The comments in the stove block entity mixin describe their conditions as a stack "satisfying m_41619_". That is a bare method name whose meaning is unclear to anyone reading the class, and it is the opaque way the selection-clearing rules are documented today. The comments should say in plain words that a stack is empty. Maintainers can then follow when selections are dropped without looking up the call. Behaviour must not change.

The mixin keeps a recipe selection per stove slot. It drops a slot's selection when that slot's stack is empty, and it drops all selections on clearContent and dropAllItems. The class javadoc and the comments on polymorphicDelight$endCookingPass, polymorphicDelight$clearIncomingSlot and polymorphicDelight$loadSelections all phrase that emptiness check as "satisfies m_41619_". They repeat the call's name instead of saying what it means. The code is correct, but the documentation reads like a riddle, and a reader has to already know what that method tests.

I'll rewrite only the prose. Each comment should say "empty" where it now names the method. The calls to m_41619_() inside the slot loops stay as they are, because they are the actual check, and renaming or wrapping them would change code for what is only a wording problem. I need to keep each sentence's meaning exact. In clearIncomingSlot, only the first empty slot is cleared and later ones keep their state, so it must not turn into "empty slots are cleared". In load, saved selections are still bounded by the current slot count before the empty ones are pruned.

For consistency I'll give the skillet and campfire mixins the same treatment, and also the cutting-board and heat-device handlers, where comments name methods for sneaking, the client-side check, result items and stack comparison. Those should also get plain descriptions. Since no logic moves, the only check is that the project still builds and the existing selection behaviour and tests are unaffected.